In the level picker, page 2 stays locked after the player earns enough stars on levels 1–20, until the picker is recreated. The same happens with page 3 and levels 1–40. The unlock check should always use the current star totals. An unlocked page should show its background again, so progress shows up right away when the player returns to the page.

Right now SelectLevelPage2 keeps qtySum as a field and sums the "levelNStars" prefs only while it is 0. After the first attach gives a nonzero total, every later attach reuses that stale number. Stars earned after that never reach the 40-star threshold check. There is a second problem. When the page is locked we set page_2_bg to INVISIBLE, but the unlocked branch only hides page_2_locked. It never makes the background visible again. So even with a fresh count, a view that was once locked would stay blank.

The fix is to reset qtySum to 0 before the loop on each attach, so the sum is recounted every time. The unlocked branch should then also set page_2_bg to VISIBLE. I could drop the field altogether, but resetting it keeps the change small. SelectLevelPage3 has the same flaw with levels 1–40 and 80 stars, so it gets the same fix. The test should pin the real behaviour down. It navigates away to page 1 without reopening the picker, raises the stars, goes back to page 3, and asserts that the lock overlay is GONE and the background is VISIBLE.